The web view URL helpers crash with a NullPointerException when a link has no scheme, for example a relative or malformed URL, or a null url. They should treat such links as neither valid HTTP nor app URLs and return false, so page loading doesn't crash.

Today both isValidHttpUrl and shouldProcessAppUrl parse the string with UriConverter.parse and call trim() directly on uri.getScheme(). A URL without a scheme gives a null scheme, so that call throws before any comparison happens. shouldProcessAppUrl already checks null != url in its return expression, but only after the url has been parsed and the scheme dereferenced, so that check never protects anything. I'll read the scheme into a local, return false when it is null, and only then trim and compare. In shouldProcessAppUrl I'll also return false at once for a null url, before parsing. How UriConverter.parse handles null still needs a look, but an early return avoids the question.

Returning false fits both methods. A schemeless link isn't valid http(s), and it shouldn't go to the app. It also matches what the existing null != url check already meant. Tests should cover null, a schemeless string, "HTTP://..." in mixed case, a custom scheme returning true from shouldProcessAppUrl, and the ptlogin2 login URL still returning false.